The notification settings screen no longer fits the rest of the app. Other activities have moved to the reorganised request package, the new switch widget and the renamed base-activity hook for setting up the toolbar. This screen still refers to the old request class, the old switch widget and the old title-bar hook. As a result it falls out of step with the codebase and may not build. It should match the current conventions while behaving exactly as before: toggling the forum notification switch should still save the setting to the server.

Today NotificationSettingActivity uses the old names. It imports UserRequests from the network.api package and calls its updateSetting to send the biseventOn value from saveBiseventOn. It types biseventSwitch as the old Switch widget and casts the switch_forum view to it. It overrides initTitleBar to configure the Toolbar and calls that from onCreate. The other activities being updated move to the request.api/request.manager packages (WishRequest, NearbyRequest, ForumRequestManager), so this screen has to follow the same pattern. It should use UserRequest.getInstance().updateUserSetting with the same RequestMap and listener, and the SwitchButton widget from ui.views.widget.switchbutton.

The toolbar hook is renamed to initActionBar, and I need to change both the override and the call in onCreate. If the base class now declares initActionBar as abstract, keeping the old name would fail to compile or leave the toolbar unconfigured. The BaseActivity declaration still needs a look to confirm this. I keep the call order the same: initViews, then the action bar, then initEvents.

I rely on SwitchButton exposing whatever checked-state and listener methods initEvents and the setting-load code use. I haven't checked that API yet, and the layout's switch_forum element probably needs to become a SwitchButton too, or the cast will throw at runtime. A test should check two things. The activity should inflate without a ClassCastException. Toggling the switch should call updateUserSetting with biseventOn set to "1" or "0", and onSuccess should be handled the same way as before.